When the user replaces the main photo in the frame editor before picking any background, the old photo is recycled even though it is still the background. The frame then draws from a dead bitmap. Turning the new photo also pivots as if it had the old photo's size. Both should work correctly.

When a replacement photo arrives, the activity recycles sourceBitmap whenever it is not null. Until a background is chosen, frameBitmap is probably that same bitmap, so recycling it breaks the background. Crop has the same fault when it recycles the old source. The editor view also keeps its old imageWidth, imageHeight and canvasRect, so a rotate pivots around the previous photo's centre. I'll only recycle when the old source isn't frameBitmap. I'll also push the new bitmap's size into editorView before resetLayout. Making a copy for the background would also work, but it costs memory for no gain.

In this test file I'll extend the photo-swap test in two ways. It checks that frameBitmap isn't recycled after the pick. It also maps a point through mainMatrix before and after a left turn and asserts the point stays put, which pins the pivot to the new 120×120-scale centre. A separate test picks a background first and checks the photo area still shows red.